The broadcast receiver that turns incoming "data" JSON into a new timeline event no longer builds. It refers to a JSON parser through an unclear short type name and calls relation methods the data store does not seem to offer any more. Incoming events should again be parsed and saved with their note, groups and unit totals.

Right now `onReceive` parses the "data" extra into an `ImportPayload` with a parser held as type `e`, imported from `b.c.a.e`, and calls it through `gson.a(...)`. It is unclear what that name refers to. The project's other screens are moving to the real library names, such as annimon `Stream` in place of `b.a.a.e`. So I will hold a `com.google.gson.Gson` and call `fromJson`, which does the same job in readable form. The store calls need the same care. Other screens are switching to `set` in place of `set2`, and to `intersect(...).size()` in place of `query(...).count()`. That suggests the to-one relation is now read with `getValue()` rather than `getTarget()`, and the per-type map is written with `set(et, value)` rather than `put`. I still need to check both against the store classes.

The logic stays as it is. The event gets the current time and the trimmed note from `payload.b`. Then, for each entry in `payload.a`, the event type is looked up by name, added to `eventType` and given its unit total. A missing or null extra would still fail, and I am not addressing that here. A test should send a JSON payload and check the saved event: the note is trimmed, every named group is attached, and each unit total is stored under the right type.